When this ads transition screen opens without the "Launch" ad type, it either crashes because no type was given, or it stays open with nothing to do. A non-launch entry should close the screen cleanly. A launch entry should keep its current ad flow.

When the user hasn't purchased and AdsCounter.canShowAds allows it, the screen reads fullAdsType and calls equalsIgnoreCase("Launch") on it directly. If the activity was started without that value, fullAdsType is null and this throws. If the value is present but not "Launch", the branch is skipped and the method just returns. The activity then stays on screen with nothing driving it forward. Within the ads-allowed block, only the launch branch reaches startDashboard, which happens through the FullAdsCallback path.

I'll add a null check to the comparison, and after the launch branch I'll call finish() before returning. That way any non-launch or missing type closes the screen. Starting the dashboard there instead would be wrong: a non-launch entry probably comes from inside the app, so going back to the caller is the right result. The purchased and cannot-show-ads path further down stays as it is. A test should open the screen with a null type and with some other type in the ads-allowed state, and check that it finishes without crashing and without opening the dashboard. It should also check that "Launch" still runs the ad flow.